The banner view binder still sends its outcomes through a presenter's view, calling onViewAssigned and onMessage. The sibling native and session callbacks report through a shared ad-load listener. Banner results should go to that same listener, as a load success or a failure with a message, so every format signals completion the same way.

Right now ViewEventBinder holds a Presenter2<PresenterView, ModelState>. When notifyAppCallback fires, it unwraps the wrapper through ObjectWrapperImpl, assigns the view to the NativeAdRequester, and then calls listener.view.onViewAssigned(). When notifyMessage fires, it calls listener.view.onMessage(0, message). NativeCallbackBridge and SessionCallback are moving to a listener with onAdLoaded and onAdFailedWithMessage(0, …). If the banner stays on the presenter path, it keeps its own separate success and failure vocabulary. I type the field and constructor parameter as AdLoadParams<?, ForwardingEventListener>, the same as the bridge, rather than wrapping the presenter in an adapter, because an adapter would keep two parallel paths.

The order inside notifyAppCallback matters. The view has to be assigned to host before onAdLoaded fires, so a consumer that reacts to the load can find it. The 0 error code in the failure call stays the same. I also unwrap with ObjectWrapper.unwrap instead of ObjectWrapperImpl. Every caller that constructs ViewEventBinder has to pass the new params type, and that still needs a look. A test should check that the view is assigned before onAdLoaded is called, and that a message becomes onAdFailedWithMessage(0, message).